The torus knot is projected around a hard-coded point (320, 240), so it only sits in the middle of the window when the screen is 640×480. With any other window size the knot is drawn off-centre. The projection should centre on the actual configured screen dimensions, so the knot stays centred if the display size changes.

In PqTorusKnot the drawing loop computes a perspective depth for each of the three vertices v1, v2 and v3 as lens minus z. It then maps each vertex to screen space by adding lens·x/dz to 320 and subtracting lens·y/dz from 240, and finally draws two line segments. Those two offsets are half of a 640×480 screen written in as literals. If the configured size is anything else, the origin lands in the wrong place. The project probably already keeps the screen size in a shared Constants class, so the right fix is to use SCREEN_WIDTH / 2 and SCREEN_HEIGHT / 2 there, not to introduce another pair of local values that would drift the same way.

I need to check that those constants are ints. If they are, the halving is integer division, and an odd width floors by half a pixel, which is harmless. The y axis stays flipped, the casts to int stay the same, and dz is unchanged. It is worth scanning the rest of the file and other effects for the same 320/240 literals. A quick check should confirm that a vertex at the origin projects to exactly the screen centre for a non-640×480 size.